FullScreenImageView should stretch its bitmap to fill the view. Today a non-square image comes out with its width and height scaled by the wrong factors. A bitmap set after the view is laid out may also not appear until something else triggers a layout. Images should fill the view correctly in both cases.

The view keeps the bitmap in mBitmap and sets mLock. On layout it builds a Matrix from two scale factors, scales the bitmap and hands the result to super.setImageBitmap. The factors are crossed: xScale divides the view width by the bitmap height, and yScale divides the view height by the bitmap width. A square bitmap hides this, but a 200×50 bitmap in a 400×300 view comes out the wrong size. Each factor should pair like with like: width over width, height over height.

The second problem is timing. setImageBitmap only stores the bitmap and sets mLock. If the view is already laid out, nothing asks for another pass, so the image stays unseen. Calling requestLayout there is the least intrusive fix. It keeps scaling in the layout path, where the view's size is known, and avoids a separate scaling path in the setter. The comment in setImageBitmap should say the setter also asks for a layout. A test should set a 200×50 bitmap on a 400×300 view after layout, idle the looper, and check that the drawable's intrinsic size is 400×300.